The culinary preorders screen can't be reached. When a preorders view is open in the session state, the app still falls through to the culinary overview, so staff never see or work with preorders. Opening preorders should show the preorders screen.

Right now the main content in ArtAnalyticsApp is a chain of if/else branches. One branch shows the dish overview when `dishes` is set. The next shows the culinary overview when `current.showsCulinaryOverview` is true. Nothing checks `current.preorders`, so CulinaryPreordersScreen is never composed even though the state for it exists. I'll add a branch on `current.preorders != null` after the dishes branch and before the overview branch. The overview flag may well still be true while preorders are open, so preorders has to be checked first or the overview would cover it. Dishes keeps priority over preorders.

I'll pass the preorder view, the home session, the insets, `artDarkTheme()` and the brand accent into both of the screen's colour slots, plus the model. I'm also making the screen `internal`. That should be fine for a call from the same module, but I still need to check that it is. I'm also moving it onto the current CulinaryDaySlide parameter names and the model's `refreshCulinaryPreorders`.

Back handling needs a look. The overview branch registers its own BackHandler, and the preorders screen probably needs an equivalent, inside itself or here.

Tests should pin three things. With preorders set, the preorders screen renders instead of the overview. With dishes also set, dishes still wins. Clearing preorders returns to the overview.